In the DMRlist and Payment activities, a static int named `i` records whether the date picker is setting the "from" date or the "to" date. The name hides its purpose and looks like a stray loop counter. Rename it in both activities to something that says what it tracks, and keep the date-selection behaviour exactly as it is.

In DMRlist, `bttnFromListener` sets `i = 0` and `bttnToListener` sets `i = 1` before calling `showDialog(DATE_DIALOG_ID)`. The date-set callback then branches on `i == 0` to fill `from` (using `mActualMonth`) and on `i == 1` to fill the other end (using `mActualMonth2`). Payment has the same pattern with its own `static int i`. A one-letter static field named like a loop index is easy to shadow or misuse later, and it tells a reader nothing about the dialog flow. I'll rename it `dateTarget` in both classes.

I'm keeping the 0/1 int values instead of introducing an enum or boolean. That keeps this a pure rename with no change in logic, and the two classes stay parallel. Every read and write has to move together: the field declaration, both listeners, and both branches of the callback. I still need to check each class for any other use of `i` that the compiler would not catch. No behaviour changes, so a test would only confirm that picking a "from" date and then a "to" date fills the correct fields in each activity.